The default blend settings in PixelEngineSettings are stored as bare numbers (770 and 771). Nobody reading or changing them can tell which blend factors they mean without looking up GL enum values. Make the defaults self-explanatory and keep current rendering behaviour exactly the same.

Right now sourceBlend defaults to 770 and destBlend to 771, and the Javadoc only says they are blend factors held as raw ints. Those values are the GL enums for source alpha and one-minus-source-alpha, which gives standard alpha blending. Nothing in the code says so, and that invites mistakes when someone tweaks them. I'll set the defaults from the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which needs an import of javax.microedition.khronos.opengles.GL10. I'll also reword the comment to say what the two fields are for: the source and destination factors of the blend function.

I'm keeping the fields as plain ints instead of wrapping them in an enum. Wherever they are consumed, probably in a glBlendFunc call, they are passed straight through, and assigning the constants leaves the values identical. So no caller has to change. A test only needs to confirm that the defaults still equal 770 and 771, meaning the GL10 constants, so that blending output is unchanged.